The Hot Stuff data classes in package ln have opaque names such as c_2, d_2, a_2 and e_2. This makes the fragments, adapters and screens that use them hard to read and maintain. Each should carry a name that says what it represents: a checks prize, a rating place prize, an activity or a shop item.

Right now the checks fragment takes ln.c_2 in claimPrize and receives List<ln.c_2> in its @Subscribe setData. The class itself holds prizeId, prizeName, prizeTexture, prizeRarity and checks, and its doc comment says it is a prize of the Hot Stuff checks. So the name is the only unclear part. I am renaming it to HotStuffCheckPrize, together with its siblings: d_2 becomes HotStuffPlacePrize, a_2 becomes HotStuffActivity and e_2 becomes HotStuffShopItem. The alternative is to leave the names alone and add comments at each use. That would still force readers to keep a mental map from c_2 to "checks prize", so I am not doing it.

This is a pure rename. Fields, constructors and the RPC payload, which puts only prize.prizeId, stay the same. Every reference has to move in the same change: the b_2 adapter's generic type and Consumer, the confirmation screen's field and constructor, the rating and shop classes, and their imports. setData is annotated @Subscribe, so I still need to check whether subscribers are matched by parameter types or by any stored class name. A test should show that hotStuffChecks_setData still fills the adapter and that claiming still sends hotStuff_claimPrize with the same id.